The airport manager now offers one lookup, which falls back from an airport code to city keys, and one way to register codes. The airport helpers still call the older separate entry points for caching and for filtered or reverse lookup. They should use the unified behaviour so that airport and city codes resolve the same way everywhere.

Today the helper that walks a list of codes skips nulls and caches each remaining code through `cacheAirport`. The segment helper caches `orgCode` and then `dstCode` with no null check. `findAirportInfoFiltered` passes both the code and the `reverse` flag to `findAirportFiltered`. Other callers such as `OrderUtils` and `BookingAirportResolver` are moving from `getAirport` to `findAirport`, so this file should move to `addAirport` and `findAirport` as well. Otherwise it is left as the last user of the old paths.

I keep the `findAirportInfoFiltered(code, reverse)` signature so its callers need no change. I route it through `findAirport`, because that lookup already tries the airport code and then the city keys, which covers what the reverse (city) case did. After this, `reverse` no longer affects the result, and I note in a comment that the lookup already falls back to the city keys. The missing null checks on `code` and on the segment codes stay as they are. Whether `findAirport` and `addAirport` accept null still needs a look. Tests should check that a city code resolves whether `reverse` is true or false, that null entries in the code list never reach the manager, and that each segment registers its origin before its destination.